In BaseActivity, the showNoDataView overloads take an int parameter called emtyType. The name is misspelled, and it suggests an enum-like "empty type" code, yet the value is passed straight through to mNoDataView.setNoDataView. Callers have to guess what to supply. The parameter names should say what the value is, so the API reads correctly and is easy to call.

Right now there are three showNoDataView overloads in BaseActivity that take an int called emtyType: the two public ones from IView and the private four-argument helper. The public ones pass it through, together with a fixed "暂无数据" text or a caller-supplied one, to the private helper. The helper calls showNoDataView(isShow, isShowReload). When isShow is true it then hands the int to mNoDataView.setNoDataView along with the text. The name is misspelled, and "type" suggests some category code. What the value probably is, though, is the image resource shown in the empty view. I should confirm that against setNoDataView's own parameter before I commit to it.

My plan is to rename it to imgResId in all three methods and in the forwarding calls. I'll keep the signatures and the logic exactly as they are, so behavior doesn't change. A Java parameter rename doesn't affect overriding or callers, so the IView declarations can stay as they are, although it makes sense to check them for the same naming. Nothing new needs a test. Existing behavior, where the resource id and text reach setNoDataView only when shown, should keep working.